Painting a disk whose brush reaches past the edge of the world writes outside the map. It can throw an out-of-range error, and it can also paint row or column 0. A disk near an edge should paint only the part of it that lies inside the world, the same way the square brush already behaves.

In the disk loop, each step computes a column from xCenter + x and two rows from yCenter ± y, all divided by zoom. It then writes straight into MAP at those spots without any check. When the center sits near a border and the radius is large, the column or row can come out negative or reach width or height. That throws on the array access, or it paints the border cells at index 0. The square brush further down already clamps its writes to cells strictly between 0 and the panel size. I mirror that rule here so both brushes treat edges the same way, rather than clamping the center or shrinking the radius, which would change the disk's shape.

I compute the column, the lower row and the upper row once. I skip the whole pair when the column is out of range, then check each row on its own, so one half of the disk can still paint while the other half falls off the map. The test should press near the corner (5, 5), then set a large size and press near (250, 250). It should assert that interior cells such as (1, 1) and (255, 255) become WALL, that row and column 0 stay BLANK, and that column engine.width stays BLANK.